In the music service, the callbacks for "media prepared" and "buffering progress" name their MediaPlayer parameter `m_media_player`. That is also the naming style of the service's own player field, and probably its exact name. Inside these methods, readers can't easily tell whether the code touches the callback's argument or the service's field, which invites mistakes later. Rename the parameter so the two are clearly distinct, with no change in playback behaviour.

In `onPrepared` and `onBufferingUpdate`, the parameter is called `m_media_player`. The `m_` prefix matches the class's member-field convention (`m_progressDialog`, `m_mediaplayer_state`), and the service probably has a field with this very name. If so, the parameter shadows it. Every `m_media_player` in these bodies (the null check and `start()` in `onPrepared`, the `isPlaying()` check and `start()` in `onBufferingUpdate`) resolves to the argument, yet reads as the field. Someone editing later might assume they are changing the service's player when they aren't, or might try to reach the field and silently get the parameter.

I'll rename the parameter to `mp`, the usual Android name for callback players, and update each use inside both methods. Renaming the field instead would ripple through the whole class, while the parameter is local. Behaviour stays identical: the same object is null-checked and started, the >80% buffering threshold and the `PREPARED` state guard are unchanged, and `m_progressDialog` handling is untouched. Nothing outside these methods refers to the parameter name, so no other code needs changes. A test would only confirm that playback still starts on prepare, and on buffering above 80% while in `PREPARED`.